In the settings screen, the "See Details" button on the background-restrictions dialog calls a helper named as if it opens the privacy policy, though it actually opens a page about apps being killed in the background. The name misleads readers and invites misuse. Give it a name that matches what it does.

Right now the dialog in SettingsActivity wires its "See Details" positive button to openPrivacyPage(dialog, which). The body of that helper builds a Uri for the dontkillmyapp site and fires an ACTION_VIEW intent to open it in the browser. So the behavior is what we want, but the name points at the privacy policy. Someone looking for the real privacy-policy link, or reading the click handler, would get the wrong idea. That is probably just an old name left over from copying the helper.

I'll rename it to openDontKillMyApp and update the lambda in the dialog builder. I'll keep the parameters, the URL and the intent logic exactly as they are, so runtime behavior doesn't change. Renaming is better than adding a new method and keeping the old one, because keeping both would leave the misleading name around. It's a private method, so within this class I only need to grep for any other callers or stale mentions.

There's little here to test. A check that tapping "See Details" launches a browser intent with the dontkillmyapp URI would catch any accidental rewiring.